The updated-terms dialog never learns whether the server actually stored the user's acceptance. After "agree" it spins until something else closes it, and a failed request leaves it stuck with no message and no way to retry. It also handles only one document, although we sometimes need terms and privacy policy accepted one after the other. When it is shown after an expired session, the screens waiting to carry on are never told.

The dialog should close only after a confirmed acceptance, show the error and allow another try on failure, and step through an optional second document. When it appears after session expiry, it should release the waiting screens, and callers should be able to opt out of that. The current page should survive rotation.

Today the dialog fills its header, footer and link list once in onCreateDialog from ARG_HEADER, ARG_FOOTER and ARG_LINKS. "Agree" posts OnTermsAcceptedEvent, and the presenter's subscriber calls getQkrLib().acceptTerms() and drops the result. The presenter keeps no typed reference to its view, so nothing in this flow calls onTermsAccepted. That method is a plain public function, and when something does call it, it dismisses and optionally goes home. There is no failure path at all. The ARG_AFTER_SESSION_EXPIRED flag is stored in the arguments, but this dialog never acts on it.

The root cause is that the acceptance is fire-and-forget. To fix it, the presenter has to listen for the answer. acceptTerms() hands back a request id, so I'll keep it as pendingRequestId and subscribe to OrbiscomResponse. I'll ignore any response whose id doesn't match and clear the id once it's handled. On success I call view.onTermsAccepted(). If the response carries an OrbiscomError, I call view.showAcceptTermsError(error.getErrorText()). Both methods go on ConfirmTermsAndPrivacyContract.View, so the fragment now overrides them, and the presenter needs its own typed view field. If the user somehow triggers several acceptances, only the latest id is kept, so only its answer is reported. That is the intended rule, and I'll document it on the subscriber. On error the fragment clears the loading state and shows DialogUtils.showErrorDialog, so "agree" works again. The message can be null, so I still need to check that showErrorDialog copes with a null message.

For the second document, I'll pass header1, footer1 and links1 as additional optional arguments rather than build a separate dialog. The acceptance call and the presenter are identical for both pages, so a single fragment with a page flag is simpler than chaining two fragments through the activity. A second page exists if any of its header, footer or links is present. The rendering code moves into a showPage helper that clears secLinks before adding the new link views, so swapping pages doesn't stack links. The first successful acceptance then switches to page two and returns without dismissing. The second success runs the closing path.

Closing reads the arguments once. It captures activity before dismissAllowingStateLoss, so the navigation call still has it. If afterSessionExpired is set, it posts LoginAfterSessionExpiredEvent, unless a new sendSessionEvent argument, defaulting to true, says otherwise. That lets a caller that already handles the session itself avoid a duplicate event. Going home still depends on gotoHome.

The page flag must survive rotation, or a recreated dialog would show page one again after the user has already accepted it. I'll save it in onSaveInstanceState and read it back in onCreateDialog before choosing which page to render. Widening newInstance breaks every existing caller, so each one has to be updated with the session-event choice and the second-page content, or nulls. The class comment also has to say that the dialog waits for the server.

Tests should pin down the following. The presenter ignores responses with a foreign or missing request id, reports success and error exactly once, and forwards the error text. With a second page, the first onTermsAccepted swaps the content without dismissing and the second one dismisses. Without a second page, the first call dismisses. The session event is posted only when both afterSessionExpired and sendSessionEvent are true. A restored instance with the flag set shows the second page's header, footer and links. An error leaves the dialog open with the button out of its loading state.